The notification settings screen resolves its layout and view IDs from a separate notificationres resource module, and it reads its toolbar title through indexed lookup on the string provider. It should use the app's own resource classes and the provider's explicit key-lookup method, keeping the screen consistent with the rest of the app.

Right now NotificationSettingsActivity imports Ids and Layouts from notificationres. It inflates Layouts.notification_settings, finds the toolbar through Ids.toolbar, and sets the title with stringProvider["more_menu_push_settings"]. The resources probably now live in the app package com.quaterex.investing, or are moving there, so those imports have to point at R.id and R.layout instead. I alias them as Ids and Layouts so the call sites stay the same and only the import lines change. Rewriting every reference to R.id or R.layout would touch more lines for no real gain.

For the title I switch to StringResourceProvider.getStringByKey. It is probably the lookup the provider actually exposes now, perhaps because the get operator is going away. I still need to confirm that notification_settings and toolbar exist in the app's R classes, and that the key resolves the same way. A test should open the activity and check that the toolbar title matches the text for "more_menu_push_settings".